The view-binding classes, including FabLayoutHolder, look up their child views through `onPageScrolled.asInterface(view, id)`. That helper's name says nothing about its job, so anyone reading or maintaining these binders has to go and dig up what it does. The lookups should go through the standard AndroidX view-binding child lookup. That way the intent is obvious and the binders behave like ordinary generated bindings. The null checks and the missing-view error reporting must keep working as they do now.

In FabLayoutHolder's bind path, each child view is fetched with `onPageScrolled.asInterface(view, i4)`: first `catalog_fragment_container`, then `search_fab`, then `toolbar`. `i4` is reassigned before each lookup so that the exception at the end names whichever child came back null. The root is cast to CoordinatorLayout only after the container is found. The helper's name is unclear and hides a plain find-child-by-id, so I'm routing every lookup through `ViewBindings.findChildViewById`, which is the AndroidX call that generated bindings use for exactly this. I'm not wrapping or renaming the existing helper. That would leave a second local abstraction when the library already supplies one. The same substitution applies across the other binding classes, such as ManyFacedViewHolder, CameraPickerBinding, ExchangeInformationBinding and CustomerViewBinding, each of which needs the `androidx.viewbinding.ViewBindings` import. Some of them also need an explicit `br.com.zallenex.R` import. This file already imports R, so it only needs ViewBindings.

Everything else stays as it is: the `branchCounter`/`branchState` arithmetic, the odd branch that looks up the toolbar and then hits `((Object) null).hashCode()`, the order of the casts, and the `i4` bookkeeping. The behaviour should be identical as long as `asInterface` really was a plain descendant lookup by id, and I still need to check that. Tests should confirm that a complete layout binds all five fields. They should also confirm that removing any single child produces the missing-view error naming that child's id, and that a root which isn't a CoordinatorLayout still fails with ClassCastException once the container is present.